The popup builder's product tile helpers no longer line up with the product tile and image APIs. The tile model's fields were renamed and image transform metadata can now be null, so the builder fails to compile or mislabels data. The builder should keep accepting the same title, price, flags and image loaders. It should pass them to the product tile under the current field names, and accept image callbacks that may receive no transform metadata.

Right now the product tile builder in PopupComponent builds a ProductTileModel with `title`, `isPayment`, `isVerified` and `isFavoriteVisible`. It types the image callbacks `productImage`, `favoriteImage` and `iconImage` as taking a non-null TransformMeta. The double stack builder types its `image` parameter the same way. The tile components have moved on. ProductTileComponent and the stack components now describe corners as start/end, for example `isStartTopCorner` and `startBottomCornerRadius`. The double stack sets cards through a `topColor` property. The model probably now names its fields `name`, `isPaymentIconVisible`, `isVerifiedIconVisible` and `isFavoriteIconVisible`, and hands image callbacks a nullable TransformMeta. This builder is out of step with all of that.

I want to keep the public builder parameter names: `title`, `isPayment`, `isVerified`, and visibility derived from `favoriteImage != null`. That way callers of the popup don't have to change. I only remap them inside to the new model fields. Another option is to make the lambdas non-null and wrap them before passing them on, but that adds adapters. Callers that write `{ view, meta -> ... }` compile against the nullable type only if they don't dereference `meta`, because Kotlin infers the lambda parameter type as `TransformMeta?`. Callers that pass a function reference typed with non-null TransformMeta will break, so I should check those.

Edge case: an image loader may now get null metadata. Each caller's loader needs a look to make sure it falls back to plain loading and doesn't assert non-null. A test should build a popup with a product tile and confirm three things: the name shows, the payment and verified icons follow the flags, and the favorite icon appears only when `favoriteImage` is supplied.